The server sends links for the Mine tab menus, the credit tiles, the account centre lists and the home floors' "more" entries. Today the tests only check the link text that gets fired, such as the news floor's page_article link. Nothing shows that the app actually has a screen for each link, so a link that opens nothing, or opens the wrong page, would go unnoticed.

Every server-provided entry should land on its proper screen with the right title or content. Credit entries should also enter the platform they show. These are the main ways users move around the app.

Right now `MainActivityTest` asserts on `nextScreen(main)`, which gives back a string. For implicit starts that string is the URI, for example "telralor://page_article?id=702&type=2" for the news floor's more button. For explicit starts it is a class suffix such as ".activity.WebViewActivity". That only proves a link was fired. `Screens.follow` can't help either: it returns null whenever the next intent has no component, and every `telralor://` link is an implicit `ACTION_VIEW`. So the app's routing of these links, meaning which activity answers each scheme path, is never exercised by the tests.

The fix belongs in `Screens.follow`, not in a separate helper. When the next intent names no class, I ask the application's package manager to `resolveActivity` it, the way the system would. If something resolves, I set the class name from the resolved `activityInfo`. If nothing resolves, it still returns null. Explicit intents are left untouched, so existing callers that follow explicit starts behave as before. Any test that follows a deep link then gets the real screen and can check it.

With that, I rewrite the news floor check to follow the link. It asserts the screen is a `CompanyNewListActivity` and waits until its texts contain the article title "星禾科技荣获年度最佳雇主称号", so the list really loads. I also add a Mine-tab test built on a small `open` helper. The helper picks an item, follows, asserts the exact class with `assertEquals`, and waits for the toolbar title through `BaseActivity.getToolbarTitle()`. I use the exact class rather than `instanceof` because sibling screens like `MyWelfareActivity` and `MyWelfareListActivity` must not be confused. I wait for the title rather than reading it once because some screens probably set it only after loading, or from a link parameter. Two entries share "节日福利" but open different classes, which is another reason the class check matters.

The entries walk positions of `statsGridView`, `menuList` and `menuList2` against the fixture menus. The table skips `menuList` position 5, which is a credit entry, and `menuList2` positions 0 and 1, since 0 already opens the web view. Both credit entries, `statsGridView` 0 and `menuList` 5, must open `TransactionLogActivity` titled "交易记录" and raise the toast "您已进入星禾科技". The account centre opens from `userLogo`, and I wait for "1280.50星禾币" before using its lists. Its cash list's first item must reach `BuyTelraLorActivity`, and its platform list's first item the ledger with the same toast.

Covering every link type probably means the fake backend's menu fixtures need an entry per target. That is why the first `menuList` item's expected link changes from a goods list to "telralor://page_my_welfare?sceneId=16002". Any link the manifest doesn't yet route will probably need an intent filter, which I should check activity by activity. Each screen opened this way also calls its own backend endpoints, so the fixtures may need data for them.

Each test case should fail if a link resolves to nothing, since `follow` then returns null and the helper's call to `getClass()` on it throws. It should also fail if the link resolves to the wrong class or the screen never shows its title. Related suites can then use the same resolution, such as the goods detail deep link or the colleague page's birthday greeting.